The help screen's page loader does not fit together with the help activity. The loader task is typed against a separate owner type rather than the help activity that creates it. The activity exposes its screen name and view state through a scattered set of duplicate static readers whose names match nothing the loader asks for. Its view state is also declared with a type that no longer matches what the loader uses to reach the message relay. The help screen should build again. A failed load should hide the progress and web views, show the "page not loaded" layout, and report the error. A successful load should open the URL in the web view.

Right now HelpActivity2 has a pile of static helpers that all return the same two fields: getScreenName, screenNameOf, readScreenName, currentScreenName and fetchScreenName return screenName, and getViewState, viewStateOf, readViewState, currentViewState and fetchViewState return viewState typed as ViewState. The loader, UrlLoadTask, is built with `new UrlLoadTask(this, null)` from inside the activity. Yet its owner field and both constructors take ZstdDecompressI, and its onPostExecute calls getProgressView, getLoadingView, getErrorView, getRelayHolder, getRelaySource and getWebView on that type. The activity passes itself to a constructor that does not accept it, and of the names the loader needs it offers only getWebView. That mismatch is the core problem.

I'll point UrlLoadTask at HelpActivity2 directly. I'll also make the activity's accessor surface match what the loader and its other collaborators call, instead of adding another indirection type. Every collaborator already reaches the activity through static methods that take the activity, so I'm keeping that pattern and replacing the unused duplicates. For the screen name, that means getHelpTitle, getNotice, getSubtitle, getPageTitle and getUrlPath. For the view state, it means getSettings, getSessionState, getSettingsStore, getRelayHolder and getRelaySource. These now return MainApplication2, because the loader calls getRelay() on what getRelayHolder and getRelaySource hand back. Since these accessors return viewState unchanged, the field's declared type probably has to become MainApplication2 as well. WhatsNewActivity.getViewState is moving to MainApplication2 too, so the two screens stay consistent.

For the view accessors, I'll map the loader's names onto the real widgets instead of duplicating fields. getProgressView forwards to getProgressBar, getLoadingView forwards to the web container accessor (renamed to getWebContainer), and getErrorView forwards to getPageNotLoadedLayout. That keeps one source of truth per view. One thing to confirm: "loading view" really means the web container here, because on failure the loader hides it alongside the progress bar and then shows the error layout. isShowHelpCentre becomes isHelpCentre. Before renaming, I need to search the project for remaining callers of every removed name, since any leftover reference will break the build.

There's also a local in the click handling path that declares `Preferences settings = tracker`. That type no longer matches whatever tracker is, so it becomes PrefsStore. I should check that tracker's declared type really is PrefsStore and that the calls made on settings further down still exist on it. I won't touch the encoded key-building logic around it.

For tests, the interesting behaviour is in onPostExecute. When the result is null or false, the progress bar and web container should become GONE, the not-loaded layout VISIBLE, and a message sent through the relay. That message should use the stored error message when no connection was opened, and the response message and code otherwise. An IOException from the connection should fall back to its message. When the result is true, the URL should load into the web view. A test should also check that each renamed accessor returns the same field it did before, so the renames don't silently redirect anything.